Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the main activity these include the account field shopttAcount, the init_date method (it builds the fragments, not dates), the local variable reuslt in the logout handler, and the XML helper loginOutXml. The same kind of error appears in other classes: covertDate, changFragment, subimtVasOffer, setShopCardId, intiImageUrl, and a listener class named in lower case. Please correct these names throughout, keep every call site consistent, and leave behaviour exactly as it is.

In the main activity, the typed BOSS account number is stored in a field called shopttAcount. Both click handlers, the one that requests a verification code and the one that logs in, read the account number from shopttAccountEdt into that field. The worker threads then pass it to WebServiceUtil.gainVerifyCode and WebServiceUtil.login. Message 5 saves it under Lx100Constants.LOGIN_ACCOUNT. The method that starts the phone fragment as the base of the back stack is called init_date, and a comment in the radio group listener refers to it by that name. The logout thread builds its request through Verify4AXmlParse.loginOutXml and stores the reply in a local variable named reuslt, which it prints.

Nothing here is broken at runtime. The problem is the names. "Acount" and "reuslt" are plain typos. "init_date" misdescribes the method, which sets up fragments, and its underscore does not match the camelCase used everywhere else. "loginOutXml" reads as if it were about login when the helper builds a logout request. Because of these slips, searching for "account" or "logout" misses code that should turn up.

I am handling this as a pure rename. I am not refactoring. The field becomes shopttAccount, which matches the existing shopttAccountEdt and the LOGIN_ACCOUNT key. The method becomes initData. The local variable becomes result. The helper becomes logoutXml. I am also updating the comment that names the init method, so the note about popBackStack("fragment", 1) still points to the right place.

Verify4AXmlParse is public and called from this activity, so its method rename has to land together with this file. I am also fixing its parseXml parameter, which has the same reuslt-style misspelling. The same pass covers other files:
- covertDate becomes convertDate in OrderBusiAdapter.
- changFragment and subimtVasOffer become changeFragment and submitVasOffer in OrderVasOfferFragment.
- The lower-case inner class phoneOnClickListener becomes PhoneOnClickListener in PhoneDetailFragment, and intiImageUrl becomes initImageUrl there.
- PhoneDetailFragment calls shopCar.setShopCardId(1), which becomes setShopCarId(1). That means the setter on ShopCar, and probably its field and getter, have to be renamed as well.

changeFragment is public, so other callers still need checking. The project-wide search for the old names should cover that.

Some things must not change. The preference keys stay the same, so stored login data keeps loading. The message numbers, the order in which each handler checks its fields, and the empty-input check on the account are all unchanged. Both handlers still read the field fresh from the edit text before using it, so the rename adds no shared-state issue. The logout call still passes the same ticket and resource id and still calls System.exit(0) afterwards. No string literals or server-facing names are affected, because every rename is a Java identifier.

There is little new behaviour to test. The main checks are that the project compiles with no lingering reference to any old name, and that a search for each old spelling finds nothing. If there are tests around Verify4AXmlParse, they should call logoutXml and confirm it produces the same REQMSG/TICKET XML as before. A quick manual run is also worth doing. It should show that login still saves the account under LOGIN_ACCOUNT and that the phone tab still pops back to the base fragment.